The new podcast details screen should look and behave like the podcasts screen. Today the podcasts screen's filter row, topic rows, empty-state placeholder and loading skeleton can't be used outside their own file. Reusing them keeps both screens consistent and avoids maintaining duplicate copies.

The composables FilterRow, TopicItem, EmptyPodcasts and PodcastsLoading are all declared private in this file. That means only PodcastsContent and its neighbours here can use them. ActionItem, next to them, is already internal. The new podcast_details package needs the same filter row, topic row, empty placeholder and shimmer loading state. It can't reach them, so I'd either copy them or open them up. Copies would drift apart in spacing and styling, so I'm widening the four to internal.

I'm choosing internal over public because only code in this module needs them, which matches ActionItem. A move to a shared file could come later. The signatures stay the same, so existing call sites in this file keep compiling. I still need to check the module for other top-level functions with these names, because they would now clash. A reasonable check is that the details screen compiles against these composables and that the podcasts screen still renders the same.